The price lookup task still uses the old CalendarDate type and the old MoneyFormat helper. The rest of the UI is moving to Joda-Time dates and one shared formatting utility. The task should take the same date type and format the fetched price the same way as the other fields, so the code stays consistent and keeps compiling.

PriceLookupTask keeps the owner, the symbol and a CalendarDate, and its constructor takes a CalendarDate. When it runs and finds a price p2, it writes MoneyFormat.formatGeneral(p2) into the owner section's priceField and then calls onPriceFocusLost, so the new text is handled as if the user had left the field. If no price is found, the field is left alone. The rest of the UI is dropping CalendarDate for Joda DateTime and replacing the MoneyFormat and ValuesFormatSetter helpers with Formats. BuySection already uses Formats.formatGeneral for its price field. Keeping the old types here would leave this class out of step with its callers.

The simplest fix is to switch the field and the constructor parameter to org.joda.time.DateTime and to call Formats.formatGeneral. The null check and the focus-lost call stay as they are. Whoever constructs this task probably needs to pass a DateTime now, and the price lookup it feeds probably takes a DateTime too; both still need a look. A test should check that a found price shows up formatted the same way BuySection shows prices, and that a missing price leaves the field unchanged.